The paywall screen's binding inflater depends on helpers whose names are unclear (`i_2`, `a_2.c`, and a `Function3` from `util.function`). Nobody reading it can tell what the base class does or how the views are found. I want it to use the standard Kotlin function-reference and view-binding lookup APIs by their real names, so it reads like the other bindings that are moving to library calls. Behaviour must not change. It should still check the same views in the same order, require the presence-only views, and fail with an exception naming the first missing id.

Today `Inflater` extends `i_2`, implements a `Function3` imported from `util.function`, and passes four arguments to its super constructor: arity 3, `FragmentPremiumBinding.class`, the name "inflate", and the JVM signature of that method. After inflating, it walks a deep ladder of lookups through `a_2.c(inflate, missingId)`. Before each lookup it sets `missingId`, so whichever id comes back null can be reported. Some views are kept for the binding. Others, such as `fpFirstFeatureString`, `fpIconContainer`, `fpPlanCardViewContainer`, `fpPremiumString` and the `fsub*` feature icons and strings, are only checked for presence. At the end the root is cast to `LinearLayout`.

The problem is readability and maintenance, not logic. `i_2` and `a_2.c` say nothing about themselves. From how they are used, `i_2` is probably a function-reference base, and `a_2.c` is probably a find-child-by-id helper that returns null when the view is missing. The same cleanup is happening elsewhere: the subscription store now gets its prefs from `PreferenceManager.getDefaultSharedPreferences`, and the product id lists are built with `CollectionsKt.listOf`. This file should follow suit.

The plan:
- Implement `kotlin.jvm.functions.Function3`.
- Extend `kotlin.jvm.internal.FunctionReferenceImpl` and use its constructor that also takes a flags argument, passing 0 for no special flags. The arity, owner, name and signature string stay as they are.
- Replace every `a_2.c` call with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same casts.

I am deliberately not flattening the nested ladder into a loop, and not replacing the class with a direct method reference. Either would be tidier, but both risk changing the lookup order or which id gets reported. The point here is that nothing observable changes, so a mechanical swap is the right scope.

Edge cases:
- `findChildViewById` returns null for an absent id, so every existing null check still gates the next step. The presence-only checks still make those views mandatory even though the binding never holds them.
- The final cast still throws `ClassCastException` if the layout root is not a `LinearLayout`.
- The cast types must still match what the layout declares. `fsuAppIcon` is an `AppCompatImageView`, and the plan switch is a `SwitchMaterial`.
- I need to confirm that the `FunctionReferenceImpl` constructor I pick really takes these five arguments in this order. I also need to confirm that the class's `invoke` override satisfies the `Function3` interface, since that method's header is not part of what I'm touching.

Beyond this file, the kotlin stdlib and androidx viewbinding artifacts must be on this module's classpath. That is probably already true, because other screens here use `ViewBinding`. I still need to look at whether `i_2`, `a_2` and `util.function.Function3` have other users. If nothing else uses them, they can go. If something does, they stay until those users are converted too.

A test should pin down the behaviour rather than the names:
- Inflating a layout that has every id produces a `FragmentPremiumBinding` whose fields are the expected views.
- Removing a single required id, including a presence-only one such as `fpIconContainer`, makes inflation throw an exception that names that id. The first missing id in order should be the one reported.
- A layout whose root is not a `LinearLayout` fails with `ClassCastException`.